The My Account screen's view model no longer builds against the rest of the account code, and its language-list refresh does not seem to take effect. The account state now holds its selected content languages as a Compose snapshot list and has no no-argument constructor. The app settings are exposed under a different name, and the refresh and update-user coroutines are now plain Kotlin/kotlinx coroutine code. The view model should compile against all of this. Opening the screen should show the user's content languages, or a sensible default. Saving changes should still update the user.

Right now `MyAccountViewModel` is internal and keeps `store` and `dataManager` private. `createInitialState` calls a no-argument `MyAccountViewState()`. The state class only offers the three-argument form (isLoading, loggedOut, list), and it null-checks the list. So I pass `false`, `null` and an empty `SnapshotStateList<String>()`. I also type the elvis fallback in `init` as `SnapshotStateList<String>`, because `selectedContentLangList` is now that type. The fallback for the default language reads `dataManager.settings`. It should read `appSettings`, probably the property's current name in the session preferences. If that is null, we still drop back to `Locale.getDefault().language`.

The refresh is the subtle part. `RefreshAccountsCoroutine` is a `SuspendLambda` object whose constructor takes the view model, the list and a continuation. Today the code builds one inside `viewModelScope.launch`, and building it does nothing by itself. I want the object handed over as the coroutine body, so I start it through the launch helper at `q8.d_2.V` with a null context, a start value of 0 and a flag of 3. That name is unclear, so it needs a look before I rely on it.

Update-user is now an extension function, `updateUser`. I import it under the alias `UpdateUser` so it does not clash with the view model's own `updateUser` method, and call it on `this@MyAccountViewModel`. Code outside the class, such as the update extension and the coroutine class, probably needs to reach `store` and `dataManager`, and probably the class itself. So I drop `internal` and the `private` modifiers on those two. `application` stays private.

Tests should pin down the initial state: not loading, null loggedOut, empty list. They should cover the three `init` branches: the user's own languages, the `appSettings` language, and the locale fallback. They should also check that the refreshed list really lands in state, and that `updateUser` reaches the update routine.